The pay wall view model is still on the old shared base setup while settings, notifications and the self-guided timer have moved to the common library base with use cases and a separate loading channel. The pay wall still takes the old repository type and hands the offerings fetch to unrelated callback objects. It also pushes its loading indicator through screen state. Bring the pay wall in line with the other screens. Loading should show and hide on its own channel. A failed offerings fetch, or one with no current offering, should log and close the pay wall. The subscription update flow should behave exactly as it does today.

Today PayWallViewModel takes a PayWallRepository and imports its loading markers from LoadingStatus. For NoOpEvent it sets PayWallActionSuccess as screen state. It then calls getOfferingsWith with an AppDataStoreImpl and a WorkoutClickHandler built around the view model. The names are unclear, and nothing in this file says what either object does with the result. For UpdateSubscriptionStatus it also pushes the loading markers through setState. It runs UpdateSubscriptionStatusCoroutine and DisableGiftModeCoroutine by passing them as the block argument of withContext on repository.ioDispatcher.

The other screens have already moved to com.velvevia.library.core.base.ViewModelBase and take use cases. SettingsViewModel now sends Loading.PayWallActionSuccess through sendAction, not state. So I switch the constructor to PayWallUseCase, which carries ioDispatcher and appDataStore. I move the imports to Loading, and route every loading marker through sendAction. setState is then only for real screen content, which here is PayWallState.ProductFetched. PayWallActionSuccess shows the indicator and PayWallActionError hides it, and I reword the comment in the update flow to say that.

For offerings I drop the helper objects and use the named onError and onSuccess lambdas of getOfferingsWith. Then the whole flow reads in one place. On error I log through AppLogger.error, hide the loading indicator, and send DismissEffectImpl. On success I also hide loading. If offerings.current is present I set ProductFetched with it, and if it is null I dismiss the same way as on error. That covers the case where the fetch works but no current offering exists. Keeping the plans hidden there beats showing an empty screen.

For the update flow I want the behaviour unchanged. The status write comes first and the gift-mode write second, each on the use case's ioDispatcher. If the first write throws, the second is skipped. The effect after both writes stays ShowErrorEffectImpl, only imported from its new PayWallEffect.ShowErrorEffect nesting. The finally block still always hides loading. I write each step as a withContext block that invokes the coroutine object, as the notifications actions now do with their use case calls. The imports of AppDataStoreImpl and WorkoutClickHandler go away.

Other things need a look. UpdateSubscriptionStatusCoroutine and DisableGiftModeCoroutine probably must now accept a PayWallUseCase and expose a suspend invoke. PayWallEffect needs the DismissEffect and ShowErrorEffect groupings. Whatever builds this view model has to supply a PayWallUseCase with a dispatcher and data store. The screen has to collect loading actions separately from state, or the indicator will never appear.

A test should pin down several cases. On NoOpEvent with an offerings error, loading is shown then hidden, the dismiss effect is sent, and no ProductFetched state appears. On success with a current offering, ProductFetched carries that offering and loading is hidden. On success with no current offering, the pay wall is dismissed. For UpdateSubscriptionStatus, both writes run in order on the injected dispatcher, and a throwing first write skips the second. The loading hide action is sent on both the success and failure paths.